In HelpActivity, the code that hides the Grizzled Miner and Sylvan buttons writes Button.GONE. The constant belongs to View, and reading it through a subclass is misleading and draws lint warnings. The hiding should use View's constant directly, and the behaviour should stay exactly the same.

In onResume, HelpActivity hides miningHelpButton once hasMetGrizzledMiner is set. It hides citizenAidButton when both hasMetSylvanRest and hasMetSylvanWisdom are true. The Grizzled Miner dialog handler also hides miningHelpButton as soon as it sets the flag. All three places write Button.GONE. Button inherits GONE from View, so this compiles and works, but it reads as if Button defined its own visibility constant. Kotlin and Android lint also flag static members reached through a subclass. The fix is to import android.view.View and write View.GONE at each of the three sites. Only the qualifier changes, so the value is the same.

I am leaving the conditions and the order of flag and visibility updates alone. There is a comment in onResume about showing the Sylvan button that may not match its condition, but that is a separate question. Nothing outside this file needs to change. A test should check that both buttons are still GONE after onResume once their flags are set, and that miningHelpButton disappears right after the first miner dialog.